In the cantilever uniform-load calculator, tapping the calculate button toggles the soft keyboard, so a keyboard that is already closed pops open. Typing non-numeric text into L1 or L2 also crashes the screen. The button should always just close the keyboard. Invalid numbers should bring up a clear message and leave the current results alone. The same fix is wanted on the other beam calculator screens so they behave the same way.

Right now onClick calls toggleSoftInput(1, 0). Because it toggles, an open keyboard closes, but a closed keyboard opens, which is the wrong result when the user taps the button with the keyboard already dismissed. The fix is to call hideSoftInputFromWindow with the clicked view's window token. That only ever hides the keyboard. The input check is matches(""), which catches empty text only. Blanks or other non-numeric text go straight into Double.parseDouble, and its NumberFormatException is not caught, so the click handler dies.

I could tighten the empty check with a numeric regex, but that would have to copy parseDouble's own rules. Catching the exception is more direct. I'll wrap both parses in one try block. L2 is parsed only to validate it, and its value is not used, so it belongs in the block as well. On failure the handler shows "Please insert a valid number" and returns before any result field is written, so the old results stay. I declare l1 before the try so it is still in scope afterward. Zero and negative L1 still go through unchecked, and the comment on that stays as it is. I'll make the same edit in the other listeners and update their comments.

Tests should check three things. Text like "abc" in either field shows the toast without crashing and leaves the results unchanged. An empty field still shows its own prompt. Tapping the button never opens the keyboard.